In the lesson detail screen, a failed video download still ends with the delete button showing, as if the file were saved, and the user cannot retry. Rows rebuilt while a download runs can also show a stale state afterwards. When the lesson PDF cannot be fetched, the loading spinner stays up and no error is shown. Failures should be visible and recoverable, and the video rows should match what is actually on disk.

The video Downloader's onFinish deletes the lock file, hides dlProgress and always makes deleteButton visible. It runs whether or not the download worked, so after a failure the row offers to delete a file that does not exist. The fix is to check videoFile.exists() and show deleteButton if the file is there, or dlButton if it is not. This row holds only references to the views it bound at the start. If the list rebuilds rows mid-download, the rebuilt rows read a lock file and show "downloading", and nothing updates them. Calling notifyDataSetChanged() in onFinish makes every row re-read the disk. That is simpler than tracking which view now belongs to which video. The test that expected the delete button has no server to reach, so it should now wait for video_download to be visible, check that video_delete stays INVISIBLE, and check that the lock file is gone.

In the PDF catch block, the log uses e, not the caught ex, so it probably reports some other exception. It also leaves the loading view up. I will log ex, show no_content_error and hide pdf_loading. requireView() is fine inside the fragment's lifecycle, but whether this callback can run after the view is destroyed needs a look. While I'm here, I'll wrap the thumbnail asset stream in use so it gets closed.